When a cover download fails, the code that keeps its key blocked for a while before a retry occupies one of the cover download threads by sleeping for 15 seconds. A run of failures can tie up the download pool, and working covers then get stuck behind the sleeps. The cooldown should stay the same but stop holding a download thread.

Right now the finally block in the cover fetch submits a task to IO that calls Thread.sleep(15_000) and then removes the key from pending. The cooldown itself is right, because it stops a failing cover from being refetched every frame. But every failure parks an IO worker for 15 seconds, so several failing URLs can block real downloads. The finally block also runs on success, so successful fetches park a worker for the same time. I'll schedule the removal with CompletableFuture.delayedExecutor(15, TimeUnit.SECONDS) instead. That keeps the 15-second window without a sleeping thread. pending.remove is a trivial call, so the default async executor is fine here and I don't need to hop back onto IO. Interruption handling goes away too.

The same pattern exists in Spotify's five-minute login timeout. That one moves to delayedExecutor(5, MINUTES, IO) and keeps running on IO, since it touches connection state. Both files need the TimeUnit import, and Covers also needs CompletableFuture. A test should check that a failed cover is not refetched straight away and that other covers still load while the cooldown runs.